The particle types (copper torch flames, falling pale oak and poplar leaves, fireflies, sulfur bubbles, geysers) are registered during a later initializer pass instead of from the main mod initializer. They should be registered first, so that blocks and the client factories can rely on them.

Right now this initializer calls `DeltaParticles.init()` in a long sequence, after `GrandUndergroundExpansion`, `CaveDenStructure` and `CaveSurfaceRules` and just before `DeltaBlocks.init()`. `DeltaParticles` is an object whose properties call `register` on the particle-type registry with the "delta" namespace, so the types exist only once something touches the object. Blocks that emit these particles, and the client factory bindings, probably expect them to be present early. Leaving registration buried in this sequence ties that to an ordering that is easy to break.

I'll drop the import and the call here and make `DeltaParticles.init()` the first call in `DeltaMod.onInitialize`, ahead of `UndergroundMaterials.init()`. The comment in `DeltaMod` says any object whose init reads entries another object registers has to come after that object, and particles depend on nothing, so first is the right slot. I need to check that nothing touches `DeltaParticles` before `DeltaMod` runs and that nothing still calls it twice; a second call would be a harmless no-op anyway. A test should assert that every "delta" particle id is in the registry once the mod has initialized.